Each time the chat's message subscription is rebuilt, for example when the chat partner changes or messages are reloaded, the old paging subscription stays alive beside the new one. Stale streams keep pushing into the message list and resources accumulate. Only the latest subscription should stay active.

Right now subscribeToMessages calls messageDataSource.getPagedMessages for chatPartner, caches the flow in viewModelScope, subscribes so each page sets pagedMessages.value, and adds the Disposable to compositeDisposable. Nothing keeps a handle on that Disposable. So if the function runs more than once, which it probably does since it returns a Disposable instead of only setting things up in init, every earlier subscription stays inside compositeDisposable until the ViewModel is cleared. Several streams can then write to pagedMessages, and an older one could overwrite newer data.

I'll add a nullable messagesDisposable field, remove any previous one from compositeDisposable before subscribing, and store the new one afterwards. CompositeDisposable.remove also disposes the item, so one call both drops and stops the old stream, and a plain dispose is not needed. I'd rather do this than clear compositeDisposable, because that would kill unrelated subscriptions such as the one set up just above. A test should call subscribeToMessages twice and check that the first Disposable is disposed and that only the second one updates pagedMessages.